In MoviePlayerPresenter, the zip combiner that pairs the playback detail with the continue-watch response stores the Pair in a local variable only to return it on the next line. Remove this redundant temporary so the code reads more simply and static analysis stops flagging it. Behaviour must not change.

In MoviePlayerPresenter, the presenter zips playBackObservable with continueWatchObservable. The BiFunction's apply builds a Pair of PlayBackDetailBean and PostContinueWatchResp, assigns it to a local named result, and then returns that local. The local adds nothing: it is not logged, checked or reused. The clean-up is to return the new Pair directly. I considered turning the anonymous BiFunction into a lambda, but that depends on the project's language level and is a bigger edit than this needs, so I keep the anonymous class and only collapse the body.

The same Pair is created from the same two arguments, so the DefaultObserver downstream receives the same values. There are no edge cases and no callers to update. No other files are touched in the same sweep, so nothing else affects this method. No new test is needed. Any existing coverage of the zip path should keep passing unchanged.